The field holding the bar_val02 image and the method that draws it are both named after "score icons". In fact the image is a two-frame power gauge, and it is drawn clipped to the current shot power whenever the game stage is 2 or higher. The name misleads anyone reading the drawing code or the render loop that calls it. Rename the field and the drawing method so they describe a power gauge. Nothing on screen should change, and the caller in the canvas should be updated to match.

Today `scoreIcons` is loaded from bar_val02.png and used only by `drawScoreIcons(Graphics, int)`. That method splits the image into two frames of half its width. It draws frame 1 as a full background at x 5, with barY set to screenHeight minus the image height minus 35. It then sets a clip of height (10 - level) * 8 + 9 and draws the whole image again at the same spot. Only the left frame shows inside the clip, and after that the clip goes back to the full screen. The caller in GameCanvas passes `power` when `stage >= 2`. So this is a power gauge, the javadoc already calls the parameter a "gauge level", and the code has nothing to do with score.

The fix is purely a rename. I'll call the field `gauge` and the method `drawGauge`, and update the comment that refers to the image by name. I'm not going to restructure the method, and I'm not going to change how it clips. The clip height grows as the level falls, which may look backwards, but that belongs to the rendering itself and not to the naming, so it is out of scope here. Keeping the argument order and behaviour identical means the one call site in GameCanvas only needs its name updated.

The only other thing that has to change is that caller. I still need to search the project for any remaining references to `scoreIcons` or `drawScoreIcons`, because any leftover would stop the build. There are no runtime edge cases, since the logic is untouched. A check can confirm that the rendered gauge at a few power values looks the same before and after the rename, including the clip height and position.